When genColumnLayoutParams builds column layout params, it opens an XmlResourceParser for the layout resource and never closes it. This happens on success and on exception alike. Repeated calls can leak parser resources. The parser should always be released once the layout params are generated.

Right now genColumnLayoutParams declares the XmlResourceParser inside the try block. It gets the parser from context.getResources().getLayout(resId), advances it to the root element, and passes it to vg.generateLayoutParams. Any exception is caught and printed, and the method returns whatever layoutParams holds. Nothing ever calls parser.close(). The parser holds native resources, so every call that walks a layout leaves one open. This method probably runs once per column, which makes the leak add up.

I'll move the parser declaration above the try so it is still in scope afterwards. I'll initialize it to null and close it in a finally block, guarded by a null check, because getLayout itself can throw before anything is assigned. Closing inside the try would miss the exception path. Try-with-resources would also fit, but an explicit finally keeps the existing catch-and-print behaviour and the return value unchanged. A test should confirm that the method still returns the params, returns null when the resource id is bad, and doesn't throw either way.